The settings page cannot be trusted to work when some of its default texts are hidden and come through empty. Opening the page, pressing Defaults, pressing Save or picking a maximum section can stop with a number-format error, because those paths read a hidden default or a hidden combo item as a number. The page should open, save and react to selections normally in that case. Fields and working values whose source text is not a number should simply keep what they already hold. Users and tests need every tab and button usable whatever those texts contain.

Several spots on this page read text as a number with Double.parseDouble and do not guard it. The reactance default _d_x_cable_bt is parsed in three places: when defaults are restored into _edtxcable, in the save branch where no value was typed, and as the fallback handed to _getdefault when the page loads. The frequency in _aa_guardarconfiguracion comes from parsing _spnfrecuencia's selected item, and _spnseccionmaxima_selectedindexchanged parses its own selected item. When those texts are hidden they arrive as empty strings, and parseDouble("") throws NumberFormatException. That aborts the load, the save or the handler.

The rule already written for text fields in the save routine is that an empty field leaves the global and its stored key untouched. I want the same meaning here: a default or item that is not a number should leave the target as it was. So each parse gets its own narrow try/catch for NumberFormatException, and the assignment sits inside it. For _c_fr_red this keeps the previous frequency. The Xcable branch that runs next then scales by a frequency that still makes sense. For _c_x_cable_bt and for _edtxcable on restore, the earlier value or text stays. I could test for an empty string instead, but catching the exception also covers any other text that is not a number, and the meaning stays the same.

The load path needs a different shape because the parse sits inside the argument to _getdefault. I build the fallback first: it starts as the raw _d_x_cable_bt text and is replaced by the scaled double only if parsing works. A stored edtXcable value still wins. Without one, the field shows the hidden text, which is empty. This matches how other fields with hidden defaults show empty instead of a made-up number.

In _spnseccionmaxima_selectedindexchanged the comment says a non-numeric item stops the handler before save is re-enabled. That is exactly the failure to remove, so that comment needs updating. I start _seccionmaxima at 0 and overwrite it only on a good parse. _aa_habilitarguardar then runs every time. The following check is described as strict around 300, so 0 probably produces no toast, and no toast is the right result when there is no real section to warn about.

Edge cases: the catches are for NumberFormatException only. Other failures, such as a null text, would still surface, and I do not want to hide those. Integer truncation of the frequency stays as it was. In the restore path the catch leaves _edtxcable holding its previous text, not clearing it, which is the "keeps what it held" behaviour. Other parses of these same values elsewhere in the project still need a look, in case they have the same weakness.

A test should open the page from the main page's configuration row, with some values stored and others left at hidden defaults. It should check that each tab shows the stored value or the default. Where the default is hidden, a field should show empty and a combo should keep its default index. It should also check that Save does not throw and that the working values follow what was typed, that Defaults works, and that picking a maximum section enables Save instead of failing.